The music service is fragile in several ways. If Android restarts it after the process is killed, it receives no intent and crashes. Every new track leaves the previous MediaPlayer unreleased. If a track cannot be loaded, the next play, pause or seek command crashes instead of doing nothing. Destroying the service leaves its progress timer running and releases the player it shares with MediaUtil, so MediaUtil cannot play afterwards. Restarts should be survived, old players freed, failed loads tolerated, and the shared player left usable when the service goes away.

Right now `onStartCommand` declares its `Intent` as non-null. A sticky restart delivers null, so Kotlin's parameter check throws before any line runs. Both `create(path)` and `MusicControl.play(i)` call `player!!.reset()` and then overwrite the field with `MediaPlayer.create(...)`. The old instance is never released, so each song change leaks a native player. `MediaPlayer.create` returns null when the Uri cannot be loaded. The field then holds null, and the next `play`, `pausePlay`, `continuePlay` or `seekTo` hits a `!!` and crashes. In `onDestroy` the code stops and releases whatever `player` points at, but the field starts out as `MediaUtil.mp`. That means destroying the service can kill the shared player, and the timer that `MusicControl.play` schedules is never cancelled.

For the null intent I'll return early with `super.onStartCommand`, which gives the default sticky result and leaves the player as it was. For the leak, I'll release the old player before replacing it, but only when it is not `MediaUtil.mp`. MediaUtil still owns that instance and reuses it. The same identity check goes into `onDestroy`. One alternative is to give the service its own player from the start. That would change how the two currently share playback, so I'll keep the sharing and just stop the service from destroying what it doesn't own. For the failed-load case, the simple commands switch to safe calls, so a null player makes them no-ops. The reset and release in the swap paths also become safe calls, in case the field is already null from an earlier failed load. `onDestroy` gets `timer?.cancel()` before its early return, so the timer is cancelled even when there is no player left.

MediaUtil's own load routine has a matching flaw. Its catch block prints the exception and then falls through to `play()`. It should return there, so a failed load doesn't go on to play.

The tests should pin down four things. After two `control.play(1)` calls, the first created player must be in the END state. After destroy, the service's `timer` field must refuse new tasks because it is cancelled. A "create" with a missing raw resource followed by "play" must not throw, and a following "create" with music1 and then "play" must leave the newly created player playing. Finally, `onStartCommand(null, …)` must return `START_STICKY`. With invalid-state emulation on `MediaUtil.mp`, destroying the service and then calling `MediaUtil.nextPlay` on music1 must still leave the shared player playing.